The pay-order screen, along with the other "more" screens, passes a bare -1 as the top bar title color. That value is cryptic and hard to read, and the intent is probably white. The title should be set to white in a way anyone reading the code can see at a glance.

In onCreate, PayOrderActivity calls setTopBarTitle(R.string.pay_order, -1, 22) and then gives the top bar the top_bar_background_2 drawable. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the title is probably already white, and the trouble is readability: -1 looks like a "none" or "default" sentinel, not a color. I still need to check how setTopBarTitle treats -1. Even if it treats -1 as "keep the default", passing Color.WHITE could not change the rendered color, because Color.WHITE is the same int, -1.

I'll pass Color.WHITE and import android.graphics.Color. I prefer that over a literal like 0xFFFFFFFF or a new constant, because the platform name states the intent directly. The same -1 appears in the other BaseContentActivity screens, including the order, login, search and scan screens, so I'll make the same replacement in each to keep them consistent. A check should confirm that the pay-order title still draws in white over the top bar background at size 22.